In OffloadingDialog, the helper that builds a folder-selection panel insists on getting resource keys for its placeholder and button text and looks them up itself. That means a caller cannot pass text that is already resolved, such as a formatted or computed string, without it being treated as a key. I'd like the helper to accept ready-to-display strings, so that each panel can be labelled freely. The existing source panel should keep looking exactly as it does today.

Right now createDestinationPanel takes aPlaceHolder and aButtonLabel as keys. Inside, it calls Resources.getText on each: once for the leading component passed to createInternalDriveLabel on the BreadcrumbPanel, and once for the PopupButton label. The source panel call site passes the raw keys "OffloadingDialog.Placeholder.NoSource" and "OffloadingDialog.Buttons.SelectSource". Because the lookup is baked into the helper, only strings that exist in the resource bundle can ever be used. Any other text probably ends up as a missing-key result instead of appearing as written.

I'll move the lookup out to the callers. The helper will use the strings it receives unchanged, both for createInternalDriveLabel and for the PopupButton. The source panel call will wrap each key in Resources.getText itself, so it keeps showing the same text. I prefer this to adding an overload or a boolean "already localized" flag, because those would keep two ways of doing the same thing. The parameter names aPlaceHolder and aButtonLabel already read like display text, which fits.

The risk is a call site that still passes a raw key. After this change it would print the key literally and nothing would flag it. So I still need to check every caller of createDestinationPanel in this class, including any destination-panel calls, and make sure each one resolves its text first. The source panel is the only caller I can see here. For a test, I'd pin down that the source panel's leading label and select button show the localized text for those two keys, and not the key strings themselves.